When someone leaves the genre list screen while its server requests are still running, and then comes back to it, the screen never finishes loading. The genre list stays empty and the vulgarism list is never refreshed, because the cut-off requests only start again if the screen is built from scratch. Also, when the server replies with an error status, the user sees the error dialog but the reply is still parsed for the data, as if the call had worked. Returning to the screen should finish loading, and an error reply should stop processing after the dialog.

Right now onCreate is the only place that calls getVulgarisms and getGenres, and the comment there says so. onStop cancels mGetVulgarismsAsyncTask and mGetGenresAsyncTask and sets them to null. That is the right thing to do when the screen goes to the background. The problem is that nothing remembers a request was cut short. So when the activity goes through onRestart instead of onCreate, the list stays empty. The null check in onStop already tells me whether a task was still running when it was cancelled.

I'll keep one boolean per request and set it inside each cancel branch in onStop. Then I override onRestart to clear each flag and fire that request again. I could restart both requests unconditionally in onStart, but that refetches data that already loaded and would also double the first start, since onCreate already kicks them off. With per-request flags, only the request that actually died is retried. The two are independent, so a finished vulgarisms fetch is not repeated just because genres was interrupted. Clearing the flag before calling again means a second stop during the retry sets it again. The two comments about when requests start and how status replies are handled have to be reworded to match.

The status handling is a separate bug in the same post-execute code. When resultJson has "status", the code shows either the authorization dialog for -99 or the error number, then falls through to getJSONArray. An error reply probably lacks the "vulgarisms" or "genres" key, so this likely throws into the catch or processes garbage. After the switch I'll null out the task field and return. Nulling matters so that a later onStop does not wrongly mark the request as cancelled. SongListActivity has the same fall-through for "songs", and it gets the same early return on mGetSongsAsyncTask.

The test should start ExploreGenreListActivity against a server that never answers, so both requests are still running at stop time. Then it points the server property at the real server, restarts and resumes, and asserts that the genre rows come through as Pop, Rock, Jazz and that the stored vulgarisms are darn and heck. That pins down that both requests retry on return.